When a reader edits their details (department, birth date, gender and the other fields) and the server refuses the save, for example because the session has expired, the app still shows the new value as if it had been saved. Until the next reload, the in-memory profile the rest of the app reads disagrees with what the server holds. A refused or failed edit should leave the reader's details exactly as they were before the attempt, for both the typed-in fields and the option-picker fields. The user then sees the true state and can retry.

Both update entry points in UserInfoEditor read GlobalState.userInfo and change the chosen field on that shared object in place. They then hand the object to UserLoginManager.updateUserInfoAsync. The observer from createObserver handles the result the same way for every type. On success it posts UserInfoUpdatedEvent. When the result is not a success, or when onError fires, it calls callback.onEditFailed. Nothing undoes the in-place edit, so the global profile keeps a value the server never accepted. The comment above the edit already says this outright.

My plan is to take a snapshot of the user info right after the null check, before the switch touches anything. I pass it to createObserver as a new parameter, and on both failure paths I assign it back to GlobalState.userInfo. I also considered editing a copy and only publishing it on success. That would mean rewriting every branch of both large switches and changing which object gets sent, which is much more churn. Remembering only the single field being edited also fails: the branches cover many different fields, so each would need its own restore logic. A whole-object snapshot covers every branch with one line.

For the copy, I round-trip the object through Gson. UserInfo probably has no copy constructor or clone, and a serialise-and-parse copy is deep, so nested values don't stay shared with the edited object. I still need to confirm Gson is available to this module. The organization branch never modifies userInfo, so restoring it there on failure is harmless. One caveat is that restoring swaps the reference held by GlobalState. Any code that kept the old object reference would still see the edited values, and that probably deserves a look. The success path stays as it is. I don't need to change the int-typed method's conversion of optionTitle to a string; it only gains the extra argument.

A test should drive a refused save end to end. It should sign in, replace the access token with one the server rejects, and edit the department on the typed-input screen. It should wait for the "请先登录" toast and then assert that the department name is unchanged. It should repeat this for the birth date on the date screen. It also has to restore the real token afterwards. Because GlobalState and the token are static, each test should start from a fresh session so one test can't leak state into the next.